Timer entries that are not meant to repeat can still have a follow-on event queued after their loop runs, so one-shot timers may fire again. Also, printing the timer factory reads the current configuration's entries without coordination and can race with reconfiguration. Both should behave correctly.

In the scheduling pass, after the loop, nextEventTime is the first occurrence at or past scheduleUntil. The code queues it whenever it is not Long.MAX_VALUE, provided the entry has nothing scheduled or its lastScheduled is within k_smallest_interval of now. That check never looks at whether the entry repeats. A non-repeating entry can therefore get an extra event, unless nextEventTime is already Long.MAX_VALUE for such entries, which I haven't confirmed. Guarding on entry.repeats() makes the intent explicit at the point of queuing and leaves repeating entries unchanged. A test should schedule a one-shot entry and assert it fires once, and check that a repeating entry near its last slot still gets its next event.

Separately, toString iterates _currentConfig.entries with no lock. Other code probably swaps or changes the config under _currentConfigLock, so the loop should take that same lock. Otherwise printing during a reconfiguration could hit a half-updated list or throw a concurrent modification error. The string building stays the same.